The image loader cannot yet run a request all the way through. A caller should be able to execute a request for an SVG file and get back an image drawn at the requested size, using the SVG's own dimension where no size is set. Data that no fetcher accepts, such as a PNG, should fail with an error. The request's target should be told when the request starts, and then whether it succeeded or failed, so UI can show a placeholder and then the result or the error state.

RealImageLoader.execute is a hand-written state machine. On its first pass it stores the request and its target and gives the target the placeholder through b. It then picks the first factory whose create returns a fetcher and starts that fetcher's fetch. If the fetch suspends, the later pass reads the saved Result. A failure calls c(null) and rethrows. A success checks that the job is still active and calls e. A missing fetcher goes through checkNotNull inside the try, so it surfaces as IllegalStateException after c has run. For SVGs, SessionFlow's fetch depends on the IndexedLambda body at index 10. That body parses flow.data with SvgDecoder and calls createTile. Each side takes the Fixed px from the options size if one is set, and otherwise the SVG's own width or height, rounded. The bitmap comes back wrapped in an Image that yields a BitmapDrawable.

The test should pin down the whole path. It runs a 40×20 SVG with width Fixed(8) and height Undefined, and expects a bitmap 8 wide and 20 tall. It then runs data starting with the PNG magic bytes, which KindChecks should reject because there is no "<svg" tag, and expects IllegalStateException. Last, it checks that the target heard start, success, start, error in that order.